The use case that observes product type by msisdn, along with its sibling repositories and use cases, imports RxJava's Flowable under an unclear alias, i_2. Signatures are hard to read and inconsistent with normal Kotlin style. Use the real RxJava type names directly so the code is readable.

ObserveProductTypeByMsisdnUseCase imports io.reactivex.rxjava3.core.Flowable under the alias i_2, so its invoke signature reads i_2<Optional<Type>>. The EngagementRepository interface it depends on, and other repositories and use cases nearby, use the same kind of alias: i_2 for Flowable, d0_2 for Single and b_2 for Completable. The behaviour is fine. The issue is readability, because nobody reading the signature can tell it returns a Flowable without checking the imports.

I'll replace the aliased import with a plain import of Flowable and write Flowable<Optional<Type>> as the return type. The mapping body stays untouched, including the rule that a null msisdn matches only null entries. I'm doing the rename across the repository interfaces, their implementations and the sibling use cases at the same time, so no file keeps an alias the others have dropped. Aliases are file-local, so callers don't need changes. The types are unchanged, so existing tests should keep passing. The thing to confirm is that everything compiles once each alias is gone from its file.